Several home-screen behaviours need fixing and pinning down in the home tests. On the promo list, picking one category and then another before the first answer arrives can let the late answer replace the chosen category's promos. In the inbox, after the list is fetched again, opening a row does not grey it at once. The rating prompt should keep Send disabled until a star is chosen, and a 4-star rating should go out without a note and open the store review. Raja Ampat, the last destination in the strip, should lead to a flight search to Sorong.

Today `PromoListPresenter` renders whatever banner-list answer comes back, whichever tag it was fetched for. If a member taps "Kereta Api" and then "Semua" before the first answer is in, and the Kereta Api answer (which has no promos) lands last, it wipes out Semua's list. The fix is to capture the tag the fetch was made for and drop the answer, success or error, when it no longer matches `this.selectedTag`. I prefer this to cancelling the earlier request: the factory's call shape does not obviously offer cancellation, and a comparison at the point of rendering covers both orders of arrival. The test in `HomeJobsTest` counts the `/v1/banner-list` requests before tapping, taps Kereta Api and then Semua with `performClick`, waits until at least two more requests are recorded, and then expects "Promo tiket pesawat ke Denpasar." to be shown. That way the check runs only after both answers have arrived.

The inbox problem is in `InboxAdapter`. Each bind makes a `ThrottledClickListener` that holds the bound `InboxModelView`. When the list is fetched again with the same contents, the diff finds nothing to rebind, so the row's listener still holds the old object while the adapter's current list holds a new one. Opening the row then marks the stale item as read, and the row's tint does not change. I could force a full rebind on every fetch, but that throws away the diffing. It is simpler for the listener to drop its `item` field and look up `adapter.currentList[holder.adapterPosition]` at click time. I should still check what happens if a click arrives while `adapterPosition` is not valid, although the throttle path already reads it.

The existing inbox test selects tab 0 and then tab 2 and waits for a text. That wait proves nothing, because the text is already on screen. Since each tab triggers a fetch, I'll get the `ListAdapter` from the inbox `recycler_view` and, for each tab, wait until `getCurrentList()` is a different instance from the one seen before. Only then are the read-mark assertions meaningful. After that, clicking "E-voucher hotelmu sudah terbit" must turn its icon tint to `grey_text_light` straight away. This needs the `ListAdapter` import.

For the rating prompt, the test currently picks four stars, types a note, and sends. The intended flow is probably that Send starts disabled, becomes enabled once a star is chosen, and keeps the review note hidden for a 4-star rating. The dialog code that makes this happen still needs a look on my side. The test will assert that `button_send_review` is disabled at first, enabled after `four_star` is clicked, and that `edit_text_review` is not shown. It then still expects the saveRating POST and the store review intent. The `EditText` import is no longer needed.

For Raja Ampat, I want the strip's last entry, at position 2, to open a `TormeNexDetailActivity` whose flight search targets Sorong. The test scrolls the strip to position 2, idles, and clicks the first child of that item's view. It builds the opened detail activity and waits for "Sorong (SOQ)". It then taps the find-ticket button and expects the flight results to include "Garuda Nusantara", reusing the `FlightJobsTest` helpers. The data or mapping that routes Raja Ampat to SOQ probably lives elsewhere and needs checking.

Some of the assertions carry the shown texts, and some also the recorded server requests, in their messages, so that a failure explains itself.